With Ore Glow turned on and Glow Intensity pushed to its top setting, the glow on ores flickers. For part of each pulse an ore's outline drops to almost invisible instead of glowing at its brightest. At maximum intensity the glow should stay strong the whole time and never wrap round to near-transparent. A regression test should cover the slider at its maximum.

The ore glow multiplies the configured intensity by a pulse of 0.8 + 0.2 × sin(time / 300 + pos.hashCode()), so the factor swings between 0.6 and 1.0. The product, finalIntensity, becomes the alpha. Glow Intensity can reach 1.2, so at the top of the pulse alpha goes above 1. The colour buffer wraps anything above 1 round to near nothing instead of saturating, and the brightest moment of the pulse becomes the faintest. I'll clamp finalIntensity with Math.min(1.0f, …) so the alpha stays at 1 or below. I'll also note in the pulse comment why the clamp is there, so nobody drops it later. Capping the slider at 1.0 instead would also stop the wrap, but it would take away the stronger low end of the pulse that 1.2 gives.

For the test, I'll place 16 diamond ores in a zigzag across four rows, enable Ore Glow, and drag the Glow Intensity slider well past its right edge. Then I'll assert that oreGlowIntensity reads 1.2. Seeding the pulse with the positions' hash codes should spread the 16 phases round the cycle, so some ores probably sit near the peak. The lowest correct alpha is then 1.2 × 0.6, which is 0xB7, and every colour in the first draw must be at or above that byte.